The home screen test opens the free-courses tab but only checks that one course title appears. It does not catch a broken free-course list, such as missing cover pictures or items cut off at the bottom. It should confirm that all three free courses are fully shown, with their cover images loaded, before it goes on to play one.

Right now, after tapping "免费课程", the test waits only until the text "新会计准则速览" can be found. Then it resets the player singletons, switches to wifi and taps that course. A list whose images never load, or whose last item is clipped, would still pass. I want to check the list itself. I'll look up the RecyclerView `ce_rcv_FreeCourseFragment`, then wait until the first child's `ce_app_courseImg_freeitem` ImageView has a drawable and the list is no longer requesting layout. Only then do the child positions mean anything.

Waiting before asserting matters. Images load asynchronously, and a drawable arriving can trigger another layout pass, so measuring too early would be flaky. Once things settle, the assertion is that there are exactly three children and that the third child's bottom is at or above the list's height. That shows all three fit on screen, not just that they exist. The rest of the test keeps going as it does today.